In the alarm log activity, both device update calls first assign the endpoint name to a throwaway local named `nodUrl`, then pass it straight to the HTTP helper. That name is unclear and adds noise. Pass the endpoint string directly, with no change in behaviour, matching the device-add call in the test activity.

Right now the rename path and the delete path each build a params map, set `nodUrl` to "jiuwu.cytero.device.update", show the progress dialog, and call `SHHttpUtils.postNotNeedDataReturn(nodUrl, params, handler)`. The rename path uses `deviceResultHandler` and the delete path uses `logResultHandler`. The local is used once and its name tells the reader nothing. I'll inline the literal into each call. That keeps the order the same: params, then the dialog, then the post. It also keeps the same endpoint and the same handler on each path.

I could pull the endpoint into a shared constant, since both calls use the same string. But the device-add call in the test activity is being inlined the same way, so inlining keeps the call sites consistent. It also adds no new named symbol. Nothing else in this file has to change. Behaviour is identical, so a test only needs to check that each path still posts "jiuwu.cytero.device.update" with its params to the right handler.